The local variable in MainActivity that counts app starts for the rate dialog is named unsuccessfulCount. That misleads readers: it counts every activity creation, not failures. It should get a name that says what it holds, with behaviour unchanged.

In MainActivity the start-up code reads the "APP_STARTING" int from shared preferences with a default of 0. It increments it, writes it back with apply(), and calls openRateTheAppDialog() only when the value equals exactly 5. The comment above already says this counts every creation of the activity. Yet the local is called unsuccessfulCount, which suggests failed attempts and contradicts the comment. I'm renaming it to startCount so it matches the preference key and the comment.

This is a pure local rename. The preference key, the equality check against 5 and the write-back all stay as they are, so stored counts carry over and the dialog still shows only on the fifth start. I'm doing similar naming cleanup alongside in SplashActivity, where goTonextScreen becomes goToNextScreen. No test needs to change. An existing test that the dialog opens only when the stored count reaches 5 would still hold.